In this file and many others, code tests a ZDialog answer by comparing getResult() against the bare number 2 to mean "yes". That is hard to read and fragile if the result values ever change. The check should say plainly that it tests for the user's "yes".

In GridConfig there are two confirmation dialogs. One asks whether to load standard values for all tables, the other asks for a single table. Each calls showDialog() and then treats getResult() == 2 as consent before calling SetStdGridValues.start() or startForOneTable(table), followed by update(SEARCH). The number 2 is a magic value, and the same pattern is repeated across many dialogs in the project. Several of those carry comments that explain "result 2 is the confirming answer", which shows the value is not self-evident. I'll compare against ZDialog.YES instead. That keeps behaviour identical, as long as YES equals 2, which I should confirm in ZDialog before switching.

A shared helper such as isYes() would be tidier. Still, a named constant is the smallest change, and it keeps every call site readable without touching the dialog's API. The same replacement has to go into every other caller comparing against 2, including the != 2 form in PackageDistributionTableNyGrid. Comments that still say "result 2" are probably worth updating too. A test should show that a YES result triggers the reset and that any other result does not.